The app no longer starts. Its Application class still refers to types under old package names and asks the dependency container for a billing client, but the container now binds a notification service there. The scheduler and refresh service also changed their interfaces, so startup cannot compile or resolve its dependencies. On launch, the app should again resolve everything it needs, create its notification channels, arm the status-refresh, SSL-expiry and domain-expiry alarms, and enqueue the periodic billing refresh. Without this, no monitoring or alerts run at all.

Right now `onCreate` starts Koin with `appModule + platformModule`, then pulls several objects straight from `koinApplication.koin`. These are a `SettingRepository`, a `BillingClient`, a `ServerStatusRefreshService`, and two `AlarmScheduler`s qualified by `SslExpiryScheduler.TAG` and `DomainExpiryScheduler.TAG`. The imports point at `services`, `settings` and `theme` packages, but the types now live under `app.service`, `app.data.repository`, `app.data.model` and `app.alerts`. The module binds `NotificationService` to a `NotificationFactory`, and nothing is bound as `BillingClient`. So even with the imports fixed, `get()` would throw because no definition matches that type.

The fix is to follow the module rather than reshape it. I resolve `NotificationService` and pass it to `createChannels`, which already casts it to `NotificationFactory`. That cast holds as long as the platform module keeps binding `NotificationFactory`. I keep the comment warning about the `ClassCastException`. The local is still named `billingClient`, which is misleading, but the cast and behaviour are what matter here. `AlarmScheduler` is generic now, so the schedulers become `AlarmScheduler<*>`. The refresh service and both schedulers expose `scheduleAlarm()`, which replaces `setRecurringRefresh(false)` and `scheduleNextAlarm()`. Auto refresh is on by default, so I expect `scheduleAlarm()` on the refresh service to arm its alarm at startup. That behaviour is worth pinning.

I also quiet Koin's Android logger to `Level.ERROR`, probably to keep startup output down. I make `App` open so a test application can probably extend it. The WorkManager setup, with its 12-hour period and one-hour initial delay, and the night-mode handling stay as they are. Channels are only created from O onward. The boot receiver resolves the same services, so it needs the same package moves. Its hand-rolled lazy initializers should become `KoinJavaComponent.inject`. Other call sites probably need a look too.

A Robolectric test should start the real application and check four things. First, sixteen definitions from both modules resolve, as do both qualified `AlarmScheduler`s. Second, the server-updated, SSL-expired and domain-expired channels exist with `IMPORTANCE_HIGH`. Third, the `AlarmManager` shadow has a next scheduled alarm. Fourth, the unique work `REFRESH_BILLING_WORKER` is enqueued. That catches any future binding the startup code asks for but the modules no longer provide.